Two failure cases in PO handling need fixing. When a company has no default address, a new PO ends up with a null ship-to address. When loading a PO, a missing or unexpected server reply is still parsed as if a PO came back. A missing address should leave an empty ship-to address, and a failed load should return null, so callers never receive broken PO objects.

Today, if companyAddrFPO comes back null, the code skips the shipping-type and attn setup and, as the comment says, passes null on to setCustomerAddress. That leaves the PO with no customer address object, so later code that reads it probably fails. clearData already builds an empty addressCustomer, so the simplest fix is to fall back to that object when no default exists. That keeps a usable empty ship-to address and avoids creating a second blank address. I'll also update the comment to match.

In load, the reply from eveManager.sendAndWait is used without any check. If it is null, or its message type is not 102 (the type expected for a PO reply), building tmpPO from it is wrong. Returning null there matches the existing null return when there is no event manager, and I'll document both cases in the javadoc. Callers of load probably need a look to confirm they handle null. Tests should cover three things: a company with no default address gets a non-null, empty customer address; a null reply makes load return null; a reply with a type other than 102 makes load return null.